The callback dispatcher that routes database, lifecycle, leanback and network callbacks by `kind` does not build against the libraries the app actually uses. It implements and calls types and methods with unclear short names (`r_2`, `s_2`, `a_2`, `h`, `c`, `g`, `d`, `e`) instead of the real AndroidX lifecycle, leanback, Room/SQLite and media3 APIs. It also points at home and type fragment classes and database types that no longer match the project. I want it to compile against the real APIs and current app classes, with every `kind` branch behaving as before, so the home screen, collect results and paged type lists keep working.

Today `TaskDispatcher` implements a long list of interfaces, several of them named only by unclear identifiers. `r_2` stands where a lifecycle observer belongs, and its callback is `h(Object)`. `androidx.media3.exoplayer.rtsp.b_2.a_2` is used as a consumer. The database callback takes a `Database` and casts it to `FrameworkDatabase`. The `onChanged`-style branches drive adapters through `c.size()`, `g(...)`, `d(...)`, `c(...)` and `e()`. None of these line up with the real AndroidX surface, and `TaskQueue.Callback` and `ResultHandler` are declared even though the class body offers nothing that needs them. The fix is to make each branch speak the real API while keeping what it does.

The lifecycle side becomes `androidx.lifecycle.Observer` with `onChanged`. In the collect branch the pager adapter's `d(pager, 0)` is really `instantiateItem`, `adapter.c(...)` is `add`, and `e()` is `notifyDataSetChanged`. In the home branch the rows adapter calls map to leanback's `ArrayObjectAdapter`: `size()`, `removeItems(1, size - 1)` when there is more than one row, and `addAll(1, types)` when types exist. The recommendation row is rebuilt the same way: rows from `getRecommendIndex()` onward are cleared, a fresh `ArrayObjectAdapter` is built over a `VodPresenter`, filled with `addAll(0, list)`, and wrapped in a `ListRow`. On a new adapter, inserting at position 0 should match the old `h(list)` fill, though that is worth a quick check. The home fragment now comes from `fragment.HomeFragment` via `homeActivity.c0()`. That accessor's name is unclear, so I'll confirm it returns the home fragment. The pager adapter field and class become `pagerAdapter` and `HomePagerAdapter`.

For the database function I switch to `SupportSQLiteDatabase` and the app's Room `AppDatabase`, reaching the helper and tracker through `getOpenHelper()` and `getInvalidationTracker().syncTriggers$room_runtime_release(...)`. Kind 11 still runs the SQL string in `target` and returns null. The default branch still asserts it is off the main thread, syncs triggers before opening the transaction, and picks a non-exclusive transaction under write-ahead logging. `MultiCallback` moves to `SupportSQLiteDatabase` and `Mapper` in the same step. I still need to confirm that the `Mapper` interface itself now declares `apply(SupportSQLiteDatabase)`.

Two branches change shape, not just names. `create(Call)` used to return the result of `Util.a((EventListener) target, call)`. It now returns the held listener directly, which is probably what that helper did, but I'll confirm nothing per-call was lost. `run(Context)` used to return whatever `Global.a` produced. It now calls `init(context)` on the target and returns null, so any caller that reads the `ContextAction` result needs a look. The media3 consumer becomes `androidx.media3.common.util.Consumer`.

The type-list branch keeps its paging rule. It fetches the next page only while `paging.hasMore` holds, the last page was non-empty, and the adapter holds fewer than 5 items, incrementing `paging.page` before the request. The progress bar is now hidden directly through `binding.progress.setVisibility(8)`, without the old wrapper cast. List-style results still append at `adapter.size()`.

Tests should pin down several behaviours. Kind 11 executes its SQL and returns null. The home update leaves only the first row before adding types. It clears recommendation rows at and after the index only when `app_e` is not "false". The type list stops auto-fetching once it reaches 5 entries or gets an empty page, and always hides the progress bar. A wrong `target` type for a `kind` should still fail with a ClassCastException.